The static helper class for parsed values has several interchangeable names for each operation. Integer conversion alone is reachable through getInt, parseIntOr, asInt, valueOrDefault and toInt, and callers pick among them at random. Some callers also go through FileUtils for the same helpers. The API should be reduced to one name per operation so that call sites read the same everywhere and there is less surface to maintain.

BoundedBuffer keeps several one-line forwarders. getInt, parseIntOr, asInt and valueOrDefault all call toInt. asVector and split call toVector. asHashtable and asObject call toHashtable. getElement calls elementAt. sizeOf, size and count call lengthOf. closeQuietly calls close, and urlDecode calls decode. This UiScreen file uses parseIntOr for the skin palette, the battery level and the network-signal level. I keep the canonical names (toInt, toVector, toHashtable, elementAt, lengthOf, close, decode) because they already carry the doc comments. I drop the aliases and mark the class final. The behaviour stays the same because every alias only forwarded to the canonical helper. That includes the fallback defaults such as -1 for batteryLevel and signalLevel, and palette[i] keeping its old value when parsing fails.

Removing the aliases breaks every caller that still uses them. SettingsForm uses split and parseIntOr. SortedRequest, ItemRequest and OwnerFilterPage call toInt, toVector and lengthOf through FileUtils, and I move those to BoundedBuffer directly. Other files probably use the removed names too, so I need to search the whole project for each one. A clean compile is the main check. A quick test should confirm that toInt still returns the default for null or non-numeric input, which covers the battery and signal parsing paths.